When playback is started by a media button, for example a headset or Bluetooth play/pause key, the service is started as a foreground service. If the notification is then built while the player is paused, the service never calls startForeground, so the system can kill the app or raise a crash. The service must always meet its foreground obligation, whether or not audio is playing.

Today the method that builds the player notification calls startForeground only when isPlaying is true. On Q and later it goes through the Trace$$ExternalSyntheticApiModelOutline0.m helper with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. When isPlaying is false it calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and then posts the notification through NotificationManager. That paused branch is a problem when a media button has launched the service with startForegroundService: the service never calls startForeground, which the system requires.

I'll call startForeground unconditionally, keeping the same version split. Then, only when not playing, I'll detach with stopForeground(STOP_FOREGROUND_DETACH), so the notification stays up but the service can still be stopped. Once startForeground has already posted the notification, the explicit NotificationManager.notify call is redundant and can go. I'd rather do this than add a special case for media-button starts, because the service probably cannot reliably tell how it was started.

A test should check that getLastForegroundNotification is set after a media-key start. The playback tests also need their @After to tolerate a null service.